Choosing a background colour, sticker or colour-dialog background while the opacity slider sits below 5 snaps the slider to 0 but makes the background about 59% opaque. The slider then contradicts what is on screen. It should match the applied opacity.

Every background choice checks whether `sb3.getProgress()` is below 5. If it is, it calls `sb3.setProgress(0)` and sets `lay_back_txt.setAlpha(0.5882353F)`. That alpha is 150/255, so the view comes out semi-opaque while the slider claims zero. I suspect the intent was to lift a near-invisible background back to a visible default, and the reset value is simply wrong. The fix is to set the progress to 150 so it agrees with the alpha. Setting the alpha to 0 instead would make a freshly chosen background invisible. `setProgress` may also fire the seek bar's change listener, which probably recomputes alpha from progress. With 150 the two now agree anyway.

The same block appears in `BackgroundColorListener`, `StickerSelectListener` and `ColorDialogOpener`, so I change all three. I also update the comment here to describe the new behaviour. A test should start with progress at 4 and pick a background, then expect progress 150 and alpha 150/255. With progress at exactly 5 it should expect neither value to change.